Across the GraphQL model classes, each model's child-visiting code calls a visitor method named only `b`. That name says nothing, which makes these traversal methods hard to read and review. The call sites should use a method name that states plainly that each child model is being visited, with traversal behaviour kept exactly as it is.

In the NodeModel's visiting method, each non-null child (`getAdminAwareGroup()`, then `getGroupMembers()`) is passed to `visitor.b(...)`, and the result is cast back to the child's model type. If the returned reference differs, the model copies itself and stores the new child. The copy-on-write logic and the reference comparison are fine. The only problem is the bare name `b`, which gives no hint that this is the visit step. I'm switching these calls to `visitor.visit(...)` and leaving the casts, the `!=` checks, the `h()` call and the shared copy across both children untouched. The id string still never goes to the visitor.

The same call pattern appears in the other model classes, including FetchTreehouseGroupInfoModel, GroupCommonDataModel, AdminAwareGroupModel and its photo and image models, and FetchGroupAdminListModel. They have to move in step, along with the visitor type that declares the method, or the build breaks. I still need to check whether anything outside the models calls `b` on the visitor. For tests, one visitor that returns children unchanged should yield the same instance. Another that replaces both children should yield one copy holding both new values.